In the coupon list callback, the locals that hold a coupon's `code` and `description` fields are named `code2` and `msg2`. Those names say nothing about what the values are. They also sit next to an unrelated `int code`, which makes it easy to confuse the two when reading how a `ParkData.Coupon2` is built or when reading the debug log call. The code should name these values for what they hold, so the mapping from JSON fields to coupon setters is clear. Behavior should not change.

The callback declares an `int code` along with string locals `code2` and `msg2`. For each item in the response list, it reads `item.get("code")` into `code2` and `item.get("description")` into `msg2`. It then passes them to `setSource` and `setCondition` on a new `ParkData.Coupon2`, and prints them in the `Logger.debug` line. The names are numbered copies of nearby names, not descriptions of the data. `code2` in particular reads like a second copy of the integer `code`, when it is really the coupon's code string.

I'll rename `code2` to `couponCode` and `msg2` to `desc`. `desc` also matches the `desc=%s` label already in the log format string. I'm not renaming the integer `code`, because its use is outside this loop and changing it would widen the edit for no gain. I'm also leaving the setter mapping as it is: title still goes to `setCode`, the description to `setCondition`, the code string to `setSource`. That mapping looks odd, but changing it would alter behavior, and this change is naming only.

Both variables are method locals, so nothing outside the method is affected. There are three places to update together: the declaration, the two assignments, and the two consumers, meaning the builder chain and the debug call, where the argument order must stay title, desc, couponCode. A test would only need to confirm that a parsed item still produces a coupon whose source is the JSON `code` and whose condition is the JSON `description`.